OrderCancelFragment no longer compiles against the current shared base classes. The base fragment, the web view client's page listener, the subscription helpers, the router and OrderCancelViewModel have all changed their APIs, and this screen still uses the old names and signatures. Please bring the fragment in line with those APIs so the order-cancel web screen builds again and behaves as before. That means the loader and retry handling, the throttled retry button, the success and failure toasts with the screen closing, and the view model being told which cancel button was tapped.

Right now the fragment overrides a `fragmentTag` property, builds its client with `AppWebViewClient(enableJs = true)`, and implements page callbacks named `onPageStarted4` and `onPageFinished4`. It wires the retry button through `subscribe2(observable) { ... }`, calls `viewModel.onViewReady()` at the end of setup, and reads `vm.cancelEvent`, `vm.backEvent`, `vm.cancelUrl` and `vm.state` as properties. On both events it calls `closeScreen()`. The other fragments moving to the same base show the direction. `title` and `getFragmentName` give way to `getAnalyticsEventName`, listener-style helpers turn into extensions like `subscribeTo` and `bindConsumer`, and view-model state is read through accessors. Several of the current calls in this file do not fit that shape any more.

The cause is drift in the shared layer, not a behaviour bug. So I want the smallest edit that compiles and keeps every visible behaviour. `AppWebViewClient.PageListener` now declares `onPageStarted` and `onPageFinished`, so I rename the two overrides. I also rename the three call sites that call the start callback directly: the retry `doOnNext`, the initial call before the first URL, and the `LOADING` branch. The comment in `setErrorVisible` names the finish callback, so it gets the new name too. The base no longer declares `fragmentTag`, so I drop `override`. I keep it as a plain property rather than deleting it, since something in the project may still read it, which still needs a look. `getAnalyticsEventName` already exists here, so nothing moves.

The retry chain keeps `clicks()`, `throttleFirst(1, TimeUnit.SECONDS)` and the `doOnNext` that shows progress before the reload. Only the terminal changes to `.subscribeTo { viewModel.reloadCancelUrl() }`. I could wrap it in some other helper, but `subscribeTo` is what the sibling fragments now use, and it presumably ties disposal to the fragment the way `subscribe2` did. I should check that. If it doesn't, a rotation could leave a live subscription on a dead view.

The view model now reads its cancel URL from an `OrderCancelButton` instead of from an argument-free ready call. The fragment already has `orderCancel` deserialized from `KEY_ORDER_CANCEL`, so I pass it to `onCancelButtonLoaded(orderCancel)`. Missing arguments will still crash through `arguments!!`, as they do today. Closing now goes through `getRouter().onCloseNavigation()`. The observed streams become `getCancelEvent()`, `getBackEvent()`, `getCancelUrl()` and `getState()`. The toast text and `loadUrlIfChanged` stay as they are.

The constructor change is the riskiest part. `AppWebViewClient()` no longer takes `enableJs`, and the cancel page almost certainly needs JavaScript. ExperienceFragment sets `settings.javaScriptEnabled = true` on its web view itself. I need to confirm that this fragment's web view setup does the same, or that the client now enables it by default. Otherwise the page will load but the cancel flow won't run. The retry and loader logic carries one subtlety. `onPageStarted` checks whether the error view is visible to choose between retry progress and the full-screen loader. That stays intact, because only the name changes and the `LOADING` branch still hides the web view afterwards.

A test should cover four things. First, starting a page load shows the full-screen loader when the error view is hidden, and retry progress when it is visible. Second, the finish callback hides the loader and restores the retry button. Third, two retry taps within one second cause a single reload. Fourth, the view model receives the same `OrderCancelButton` placed in the arguments, and cancel and back events each show their toast and call the router's close navigation. A simple check that the loaded web view has JavaScript enabled would catch the constructor change quietly breaking the page.